The RedPacketInfo bean's field names (message, backgroundColor, shareMessage, moneyAmount, isMaxAmount, billRef, and others) don't match the names the rest of the SDK now uses. The ad packet detail parser should fill the renamed fields so ad greeting, background colour and share text reach the UI again.

Right now the ad packet detail request reads "Message", "BackgroundColor" and "ShareMessage" from the response. It writes them into info.message, info.backgroundColor and info.shareMessage. The bean fields are being renamed across the SDK: the greeting becomes redPacketGreeting, the ad background colour becomes adBgColor, and the share text becomes shareMsg. CheckStatusRequest, PacketDetailRequest, ReceivedRecordRequest and SendPacketPresenter are being moved to the new names too. If this parser kept the old names it would no longer compile against the bean, or it would write to fields nobody reads. So I rename the assignment targets only. I keep the JSON keys exactly as the server sends them, because the wire format isn't changing.

The other assignments in this parser (logoUrl, myAmount, ownerName, status, timeLength, shareUrl, campaignCode) keep their names. So does the fixed "advertisement" type. Any views or adapters still reading the old bean fields probably need a look. A test should feed a sample response and check that redPacketGreeting, adBgColor and shareMsg carry the Message, BackgroundColor and ShareMessage values.